The congratulations screen loads the finished match from the database in the background, but that loading is not tied to the screen's life. If the player leaves before it finishes, the work keeps running and still fills the subject, time, errors and word views of a screen that is already gone. The screen also opens its own separate database handle by name instead of using the app's single shared one. Loading should stop when the screen is destroyed, and every part of the app should use one database. A test should prove that a left screen stays empty.

Right now CongratsActivity gets coinsSource from AppDatabase.Companion.getInstance, but for the match it builds a second database by name with Room.databaseBuilder. It then launches CongratsDataLoader with BuildersKt.launch on a fresh CoroutineScope over Dispatchers.getIO(). Nothing cancels that scope, so the loader outlives the activity and writes into views of a destroyed screen. HistoryFragment opens the database the same way, and the tests insert their matches through their own builder handles too.

The fix I want is to launch the loader in the lifecycleScope that is already passed to adPresenter, still using Dispatchers.getIO(). Then destroying the activity cancels it. I could cancel a stored Job in onDestroy by hand, but the lifecycle scope does that for free and matches how the ad presenter is already scoped. Alongside this I am replacing every Room.databaseBuilder call with AppDatabase.Companion.getInstance, in the activity, in HistoryFragment and in the tests, so only one handle exists. A side effect is that the shared database now lasts from one test to the next. HistoryFragmentTest therefore needs a @Before that clears all tables, so each test starts with no matches.

In this test class I am moving the insert into a saveMatch helper that uses the shared instance, so that openWithSavedMatch and the new test seed data the same way. The new test saves a match with subject "Fruits", builds CongratsActivity with create() only, and destroys it straight away. It then idles the main looper for about a second in 20 ms steps, giving any loader that survived a chance to post its results. Last, it asserts that tv_subject is still empty. The existing openWithSavedMatch path still has to see "Fruits" arrive, which confirms the lifecycle-scoped loader still fills a live screen.